ComposeUtils offers scope helpers only as `scopeOf` and `runScoped`, so callers using the usual coroutine vocabulary (`createScope`, `coroutineScope`) cannot find them. Please add these familiar names as aliases, so existing and new call sites both work and behave identically.

Today the companion exposes `scopeOf(context)`, a `@JvmStatic` function that wraps the context in `kotlinx.coroutines.CoroutineScope`. It also exposes `runScoped(block: BinaryBlock)`, a `@JvmStatic` suspend function returning `Any?`. What is missing is only naming: callers expect `createScope` and `coroutineScope`. I don't want to rename the existing functions, because other callers probably use `scopeOf` and `runScoped` and would break. So I add thin aliases that delegate straight to them. `createScope` returns `scopeOf(context)`, and `coroutineScope` is a suspend function that returns `runScoped(block)`. Both get `@JvmStatic` like their neighbours, so Java sees them as statics too.

Delegating, not copying the bodies, keeps one source of behaviour if `runScoped` ever changes. Inside the companion, the name `coroutineScope` shadows kotlinx's top-level `coroutineScope`. Any existing unqualified call to that in the class still needs a look. A test should check that `createScope` yields a scope carrying the given context, and that `coroutineScope` returns the same result as `runScoped` for the same block.